The report screen's scaffold cannot use IllnessResultContent as its content today. It builds the content from the report, the screen's event callback, its change flags, the search and quick-solution states, the HTTP client and a mode, and then invokes it as a composable block. IllnessResultContent accepts neither that argument list nor that invocation. The report body should render through the existing content path in the scaffold.

Today IllnessResultContent takes the report, an onSelect typed as (XundSpecializationDetail) -> Unit, two d1_2 states, an OkHttpClient and a mode. It only exposes the @Composable renderContent(). ComposeWidgetsKt2.ReportScreen calls it another way. It passes an untyped (Any) -> Any event callback and an extra changed int, passes the states as c1.d1_2<Any?>, and then uses the object as the scaffold's (Composer, Int) -> Unit content lambda. Neither the constructor nor the type fits.

I'll widen onSelect to (Any) -> Any so the screen's callback can be stored directly. I'll add a secondary constructor in ReportScreen's argument order. It drops changed, which belongs to the screen and isn't read here, and casts the two states to d1_2 before delegating. The class will implement (Composer, Int) -> Unit. Its invoke wraps renderContent() in a composable lambda and calls that lambda through the Composer-taking form with an unchecked cast. This goes through the compiler's composable calling convention rather than calling renderContent by hand. A separate wrapper lambda at the call site would also work, but it would make ReportScreen change shape, and I'd rather it keep constructing this object. Other places that pass callbacks still need a look. ItemListContent's caller now casts its callback to Function1 for the same kind of mismatch. A test should check that invoking the object with a composer renders the same output renderContent does for a null report and for mode 0.